New members cannot sign up with an email address. From the login screen the register button should lead to the sign-up choices, and the email option should lead to a form for email, password and acceptance of the terms. The app currently has no working path through these screens. Submitting a valid, unused address should create the account, store its session and land the member on the radio shows screen, already logged in. If the terms are not accepted, the terms dialog should appear. A taken address and a malformed address should each show a clear message and keep the member on the form with no session stored.

The app component builds the app-wide objects once. Today it creates a single SessionStore directly over the "session" preferences file. It provides an EventTracker from the tracking package and exposes one ApiDataSource and one SessionStore under several provider names, such as authRepositoryProvider, profileRepositoryProvider, userSessionProvider and localSourceProvider. Those names match the parameter names the screens use. The sign-up screens need more than that. Their view models extend a common sign-up base that expects analytics, a sessionRepository, a navigation tracker, a connectivity check and a router. The account use case and the social sign-in classes have new constructors that take apiClient, accountRepository, facebookLoginService and googleLoginService. Without providers under those names and types, the sign-up flow cannot be assembled.

My plan is to keep the existing pattern and not introduce a second way of wiring. I will add alias providers that point at the existing singles: memberRepository, memberService and apiClient for the backend, and sessionRepository, accountRepository, userStore and memberStore for the session store. The two social login names will both point at the one coordinator. Building fresh instances per name is the alternative, and I am rejecting it. With separate instances, the session saved by the sign-up use case could sit in a different SessionStore from the one the rest of the app reads. The aliases have to resolve to the same single.

The tracker is renamed to AnalyticsTracker in the analytics package. ScreenTracker and BaseViewModelInjector move to the new type along with it. I will keep eventTrackerProvider as the single, add an onboarding alias and an analytics() accessor, and have all of them return the same instance so screen views are not counted twice.

I will pull the preferences file out into its own provider. The profile data lives in the same file as the session, and anything that needs raw preferences should get that same file rather than open another one. The file name stays "session", because the test reads the token straight from it. Connectivity takes the context and queries the system service on each call, so an ordinary provider is enough and it does not need to be a single. The base injector also gets a method to set connectivity on the sign-up view models. Other injection code for the new fragments probably needs a look as well.

A Robolectric test should walk the real flow. It starts from the login screen, taps register and then the email option, and submits a unique address with the terms accepted. It then expects the radio shows destination and a stored token. A second test should check three failures in turn. Submitting without the terms leaves the terms dialog as the only child fragment. Submitting a taken address shows "An account already exists with this email address.", and submitting a malformed one then shows "Enter a valid email address." as the second toast. After these failures the member is still on the email sign-up destination and no token is stored.